Several Robolectric tests in the login, registration and social-login suites each spell out the same check that the welcome screen finished and started MainActivity. SocialLoginTest keeps its own private helper for it, and the other tests copy the three lines by hand. The check should be shared in one place so it stays consistent and easy to change.

Right now RegisterTest's email-registration test waits on welcome::isFinishing through TestSupport.waitUntil. It then pulls the next started intent via shadowOf(welcome).getNextStartedActivity() and compares its component class name to MainActivity. LoginTest repeats the same steps. SocialLoginTest wraps them in a private static assertMainOpened that only its own tests can use. Three copies of one assertion will drift. I'm moving that private helper into TestSupport as a public static method, since TestSupport already holds waitUntil and already imports shadowOf.

TestSupport then needs imports for MainActivity, WelcomeActivity and assertEquals. In this test the call replaces the three lines. The Intent, MainActivity and static shadowOf imports go away because nothing else here uses them. I'll check that assertEquals, assertFalse and assertNull are still needed. The behaviour of the test must not change. It still waits for finishing, still fails if the next activity isn't MainActivity, and then logs in with the lower-cased name.